The observer callbacks in `BonusCommissionFragment` and its sibling fragments can't reach the relays they need. Helper classes like `CallbackAdapter` and `ResultConsumer` read the fragment's `adapter` relay, but it is private, and they use accessor calls that don't match the relay's API. The observer wiring should also point each view-model output at the consumer meant for it, so the commission screen builds and updates correctly.

Right now `BonusCommissionFragment` declares its `adapter` BehaviorRelay as private. Yet `CallbackAdapter` and `ResultConsumer` cast their target to this fragment and read `t.adapter`, one through `currentValue()` and the other through `value()`. Neither of those calls fits a relay that exposes a `value` property. I'll drop `private` on the fragment's `adapter` and switch both consumers to `.value`. Then the list update and the loading flag both read the same adapter instance, and a null adapter still safely drops the update. `ProfileFragment`'s `usernameRelay` and `refreshRelay` and `ReferralFragment2`'s `adapter` have the same problem, so they lose `private` as well. That is probably because their own consumer classes reach into them, though I still need to check those consumers.

I could make the consumers inner classes or add accessor methods instead. But the consumers are already standalone classes indexed by `kind`, and a field with looser visibility is the smallest fix. In `onViewCreated`, `commissionSummary`, `listState`, `firstInputState` and `secondInputState` are wired to `ActionDispatcher`, `BindingConsumer`, `ValueConsumer2` and `ValueConsumer3`. I'll rewire them to `DispatchCallback`, `ActionDispatcher`, `ResultDispatcher` and `UiActionDispatcher`, keeping the same arguments and kind 0. I still have to confirm that each class's kind-0 branch casts to the type it is given, i.e. the fragment or `rightBinding`. A test should pin down that `commissionHistory` emissions reach the adapter and that a `screenName` boolean sets `loading`.